The messages home screen still depends on the old session-state holder and the old messages home controller type. Both are out of step with the state and controller classes the rest of the messages UI now uses. It also hides the private, tribune and announcement entries based on a generic "features restricted" session flag, when the rule that matters is whether a nomad invasion is in progress. Please move the screen onto the current game state and the shared messages controller type. Opening each entry (private, system, tribune, announcements, notebook, news, polls) should keep reaching the right screen, and entry visibility should follow the invasion state.

Right now the fragment decides which menu items to show with a single boolean. It is true when `SessionState.featuresRestricted` is set or when the view entity's `getNomadsInvasion()` returns true. When it is true, the private, tribune and announcement entries are skipped, and system, notebook, news and polls still appear. Every load it starts, whether the initial home load or the per-entry loads in the click handler, casts `controller` to `MessagesHomeController` and, except for polls, passes that controller and its `callback` into a forwarder.

The problem is that these two references point at types the messages package no longer builds around. Its forwarders (`HomeViewForwarder`, `PrivateMessagesForwarder`, `SystemMessagesForwarder`, `TribuneAnnouncementsForwarder`, `TribuneNewsForwarder`, `NotebookForwarder`, `MessageTabForwarder`) sit in `app.ui.controller.messages`. The controller type they should share is `MessagesControllerBase` in that same package. The global flag that matters for hiding entries is the nomad invasion state held in `app.state.GameState`, not a generic session restriction. So I swap the import and read `GameState.nomadInvasion` in place of `SessionState.featuresRestricted`. The per-entity `getNomadsInvasion()` check stays as the second half of the OR, because a home payload can still report an invasion on its own.

I could keep the old controller type and convert at each forwarder call, but that adds a second abstraction for no gain. Narrowing every cast to `MessagesControllerBase` matches what the forwarders expect. It also keeps the fragment usable by any messages controller that extends that base. The trade-off is that the cast now fails with a ClassCastException if the hosting controller is not a `MessagesControllerBase`. I need to check that whatever creates this fragment supplies one, and that the forwarders' constructors really take that type.

The switch over `item.rewardIndex` keeps its structure. Private, tribune and announcements still open page 1. Notebook still passes the entity's `getGlobalData()`. News still lazily creates the `Bundle` when `params` is null before handing it to `MessageTabForwarder`. Polls still goes through `AsyncServiceCallbackForView` with `PollsFragment` and a null bundle, and only reads `callback` off the cast controller. The method names called on the services do not change. In the same change, though, `TribuneAnnouncementsService` and `NewsAsyncService` reassign which service IDs back `loadTribune`, `loadAnnouncements`, `loadArchiveNews` and the other news calls. So this fragment keeps calling the same methods but ends up at different endpoints, which is the intent there.

The comment above the visibility check still talks about session features being restricted. After this change it describes the invasion flag less precisely than it could, so it probably deserves a wording look. Beyond this file, the forwarders, the controller hierarchy and `GameState` must agree on the names I reference here. Any other screen that read `SessionState.featuresRestricted` for the same purpose probably wants the same treatment, and I should check for those too.

A test should pin down visibility. With `GameState.nomadInvasion` true, or with the entity reporting an invasion, the private, tribune and announcement entries must be absent, and system, notebook, news and polls must still be present. With both false, all entries must show. A second group should check that clicking each entry calls the expected service method with the expected argument: page 1 for paged lists, and a non-null bundle for news even when `params` was null. Those checks should run against a controller that is a `MessagesControllerBase`, so the casts are exercised.